The image-news adapter still carries small readability problems of the kind being cleaned up elsewhere in the project. The full-screen gallery method takes a start index named `position1`, which says nothing about its meaning. `onCreateViewHolder` creates a holder in a throwaway local only to return it. The "cannot open file" toast passes the bare numbers 0 and 3 for duration and type, so a reader cannot see its intent. The code should read clearly and match the other adapters, with nothing the user sees changing.

In `showViewFullImage` the int parameter `position1` is the 0-based index of the tapped image. It does three jobs. It sets the counter text as (position1 + 1) + "/" + size. It is passed to `viewPager.setCurrentItem`. It decides arrow visibility: both arrows stay hidden when there is one image, only the right arrow shows on the first page, and only the left shows on the last. The Javadoc already explains it with the 2-of-5 example, so the name is the only unclear part. I'll rename it to `startPosition` and update the Javadoc, the counter, the `setCurrentItem` call and both equality checks together. Every use is inside this one method, so the rename stays local. The comparisons remain exactly `(startPosition + 1) == 1` and `(startPosition + 1) == size`, and the early `arrowLeft.setVisibility(View.GONE)` stays in place.

The TastyToast call in the pager's `instantiateItem` else-branch passes 0 and 3. The other files in this cleanup replace that same pair with `TastyToast.LENGTH_SHORT` and `TastyToast.ERROR`, so I'll use those constants here as well. I'm assuming they equal 0 and 3 in the library version in use. If they don't, the toast's look would change, so the library constants are worth a quick check. I'm keeping the Thai message text as it is.

In `onCreateViewHolder` I'll return `new MyViewHolder(rowLayout)` directly, as the sibling adapters now do. I won't change the inflate call with a null root, even though it differs from `MyAdapterItemCostType2`, which inflates with `parent, false`. The existing comment says the null root drops the row XML's layout params and the row gets the RecyclerView defaults instead. Switching to the parent root would change row sizing, which is a behaviour change and outside a readability pass.

No test exists for this adapter and the behaviour is meant to be identical, so a compile plus a manual check is enough. Open the gallery from the first, a middle, and the last image of a multi-image set, and from a single-image set. Each time, confirm the "n/size" counter and which arrows appear. Also trigger the fallback branch and confirm the error toast still shows with short duration and error styling. If someone later adds a UI test, the arrow rules for index 0, index size−1 and size 1 are what it should cover.